On the feedback detail screen, when a feedback item has no deal status, the status label shows the fallback hint string but in colour 0, which is fully transparent, so the text effectively vanishes. When there is no status, the label should keep the text colour it was given in the layout (its normal themed colour), so the hint stays readable. Items that do have a deal status should keep showing their status's own colour as they do now.

In the binding's executeBindings, when the deal-status dirty bits (0x18L) are set, statusTextColor is chosen as 0 if isDealStatusNull and dealStatusColor otherwise. It is then passed straight to statusText.setTextColor(int). The comment calls 0 a "theme colour", but setTextColor with an int treats 0 as transparent black rather than "use default". So the fallback hint gets drawn invisibly. Worse, once a status has set a real colour, clearing it can never restore the layout's colour, because nothing remembers it.

The fix is to capture the text view's original ColorStateList in the constructor, right after statusText is taken from bindings[3], and keep it in a final field. In the null-status branch I call setTextColor with that ColorStateList instead of the int. Storing a ColorStateList rather than getCurrentTextColor() keeps any state-dependent colours, such as disabled or pressed, from the layout. Resolving a theme attribute here instead would copy what the layout already states and could drift from it. I keep the int path for real statuses, and I still set the colour before calling setTextRes so both update in the same pass. I also update the comment to say the fallback colour comes from the layout.

A test should bind a null deal status and check that statusText's text colours equal the layout's original list. It should then bind a status and check that its colour is applied, and bind null again and check that the original colours return, not 0. statusTextColor still holds 0 on the null path, but it is not used there any more.